The analytics dependency that interactors, flows and Dagger modules take is typed as VpnEventListener. That name suggests a VPN callback, not what it is: the sink for analytics and purchase events. Rename the type across all consumers so its role is clear.

Today VpnConnectionInteractor takes a `VpnEventListener` as its `analyticsRepository` constructor parameter. So do AnalyticsTracker, AppsWhitelistInteractor, VpnStatusFlow, OnBoardingFlow, AppStartupInteractor, SubscriptionInteractor and BusinessFlowManager, along with the modules that provide them. The type's name hides its purpose, because the parameter is used to report events like `onPurchaseStarted`. The interface itself is to be renamed to `AnalyticsReporter` in the same `app.vpn.events` package. Every consumer then has to switch its import and parameter type, or the build breaks.

I am keeping the field name `analyticsRepository` and the call sites unchanged. That keeps this a pure rename with no change in behaviour. Renaming the fields too would touch far more lines for little gain. Dagger bindings such as `provideInteractor` in AppModule and the providers in PresenterModule, SplashModule and OnBoardingModule must use the new type, or the graph will fail to resolve. The class that implements the interface probably needs its supertype updated as well, and that still needs a look. No test logic changes. A successful compile and a full Dagger graph build are the real checks, along with any test fakes of the interface, which also need renaming.